In GameMenu, the two places that reset the game state for a new round or a new match are hard to read. They declare throwaway local variables of type game that all point at this.parent.game just to set x, y, win, loss and tie. The reset logic should read plainly, with the same effect, so later fixes to it are less error-prone.

Both reset blocks in GameMenu set the same fields on the same object. One is the next-round path that increments gamecount; the other is the new-match path that sets gamecount to 1 and zeroes the parent's win, loss and tie counters. Each block creates local aliases (yTarget, xTarget, winTarget, lossTarget) for this.parent.game, then assigns through them in a scattered order. Nothing is gained: every alias refers to the one object, so the result is simply x = y = 1 and tie, loss and win all false. I'll collapse each block into chained assignments on this.parent.game directly. That matches the style already used on the parent's own win/loss/tie line.

The order of the boolean writes doesn't matter because they are independent fields set to the same constant. The diceTurn, count and c assignments around them stay as they are. Similar tidying of needless temporaries is happening in other classes at the same time. I'll apply the identical edit to both methods so they don't drift apart. A test should check that after either reset, x and y equal 1, win, loss and tie are false, and count and c are 0.